In the queue line list, the highlighted item becomes wrong when a new entry is inserted at or before it: the highlight stays on the old index and lands on a different line. Tapping a selected item also fails to deselect it reliably. Selection should follow the item it belongs to and toggle predictably.

Today `add(position, model)` inserts into `model_queueLines` and calls `notifyDataSetChanged()`, but `selectedItems` is keyed by adapter position and is not touched. When an item goes in at or before the selected index, the key now points at the wrong line. Since only one item is selected at a time, I check `getSelectedItemCount() > 0` and whether `selectedItems.keyAt(0) >= position`. If so, I clear it and put the key back at `selected + 1`. An insert after the selected index needs no change.

In `setViewSelect()` the toggle depends on `this == getViewHolder()`. View holders get recycled and rebound, so that identity check probably fails after a scroll or a full rebind. I want to read `isSelected(position)` before `clearSelection()` wipes it, and toggle from that. The deselect branch then calls `setSelectItem(false)` in place of `clearSelect()`, so both branches go through the same method. A test should insert above, at, and below a selected item and check where the highlight ends up. It should also check that tapping a selected item again after a rebind deselects it.